Once a whole slip loads, the slip's template reducers (kinds 2 and 3 in app.screens.ScreenGraphBuilder) need to set the loading flag, bet model, bet types and system-bet model in one step. Where the template gives a count, that count must become the system size.

Today JalveDorState offers the generated data-class copy and the companion's positional copy, which takes the 19 fields and a bit mask. Neither lets the template reducers say "this system-bet model, but with the template's count as its size". Each reducer would have to build that model itself, or fill in the 19-field mask call by hand. Both are easy to get wrong, and kinds 2 and 3 would repeat the same work.

I want one shared entry point on the state, a copy overload. It takes a required pageSettings (a SystemBetUiModel?) and an optional Int for the size, and it hands the result to the ordinary copy. Because pageSettings has no default, calls that leave it out still resolve to the generated copy. That matters because the generated copy's systemBetUiModel parameter is a model, not an Int.

The edge cases come from one rule. If the Int is given, its value replaces pageSettings' systemBetSize. If the Int is null, pageSettings passes through unchanged. A null pageSettings always gives a null model. The other fields keep their current values unless passed.

Tests should check that the count overrides the size, that a null count keeps the model unchanged, that a null pageSettings gives a null model, and that the untouched fields survive the copy.